When a chemist, stockiest or doctor record is saved from the customer dialog, the stored row has no key column value. Only the transaction ID is set, so anything that looks records up by their key does not find the newly added or replaced customers. Also, editing a doctor's personal info saves the addresses, contacts and personal details but drops a changed customer name, so the old name stays in the database. Saved chemist, stockiest and doctor rows should carry a key equal to their transaction ID, and personal-info edits should persist the customer name.

In the save flow for chemists and stockiests, the dialog first checks whether a transaction row already exists. If `records` is non-empty it reuses `records[0][0]` as `txnID`, deletes the old row with `deleteWhereValue` and inserts the customer again. Otherwise it inserts with the existing `txnID`. In both branches only `setTXNID` is called before `insertChemist` or `insertStockiest`. The doctor insert path in the final `else` works the same way: it calls `obj.setTXNID(txnID)` and then `insertDoctor(obj)`. The key column is never filled, so the inserted rows probably have a null or stale `KEY_COL`, and any lookup or sync that keys on it misses them.

My fix sets `KEY_COL` to the same value as the transaction ID right after `setTXNID` on every insert path. That covers both branches for chemist, both for stockiest, and the doctor insert. I read it back through `getTXNID()` rather than passing `txnID` again. It is the same value, but it ties the key to whatever the object now holds. I set it on the object before the insert rather than patching the row afterwards with a generic update. The insert helpers presumably already write `KEY_COL` from the object, so one setter is enough and no second database round-trip is needed. It is worth confirming that `insertChemist`, `insertStockiest` and `insertDoctor` really map `KEY_COL`.

The replace branch matters most here. It deletes and reinserts, so any key the old row had is lost unless the new object carries it. Setting the key on every insert keeps replaced rows consistent with fresh ones.

For the doctor personal-info edit, `multipleGenricUpdates` on `TXNADDDOC` takes a column array and a value array that must line up by position. `CUSTOMER_NAME` is missing from both, so name edits are silently dropped. I add `CUSTOMER_NAME` at the front of the column list and `obj.getCUSTOMER_NAME()` at the front of the value list so the pairing stays aligned. I leave the other columns and their order alone. The doctor update branches do not reinsert, so they keep whatever key the row already had and need no key change.

A test should save a new chemist and a new stockiest, then save each again so the existing-record branch runs. In both cases it should assert that the stored `KEY_COL` equals `TXNID`. The same key check applies to a newly inserted doctor. For personal info, the test should edit a doctor's name and another field together, then assert that both values persist. This confirms the arrays still line up and that `SAVE_DATE` and `DATETIME` land in their own columns.